The comments in getViewBitmap, which renders the quote into a 1080 by 1080 image for sharing, are numbered "Step 1", "Step 2", "Step 4" and "Step 5". There is no Step 3, so the numbering looks like something went missing and will confuse anyone reading the method. The comments should keep their descriptions but drop the misleading numbers. Behaviour must not change.

Right now getViewBitmap inflates R.layout.layout1ar, copies the text and text colour from quotee into the TextView textt, and copies the background from linearLayout onto backgroundContainer. It then measures and lays the view out with EXACTLY specs at 1080 by 1080, draws it onto an ARGB_8888 bitmap through a Canvas, and returns it. The inline comments label these phases Step 1, 2, 4 and 5. The background-copying part has its own explanatory comment instead of a "Step 3", so the sequence reads as if a step was deleted. I could renumber to 1 through 4, or add a "Step 3" label to the background block. But numbered steps go stale as soon as someone adds or moves a phase, and that is probably how this gap appeared. Plain descriptive comments such as "Inflate your custom layout" and "Measure and layout the view" say the same thing without a sequence to maintain.

This only touches comments. The inflation, the measure and layout calls, and the bitmap creation stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour of the shared image, its 1080 square size and its copied background, should just keep working. Similar step-numbered comments may exist in sibling activities and are worth a look, but I leave them for now.